The repository class that every view model, task and test reaches the app database through is named ReportRepository, yet it holds the app, media and report DAOs and caches the app lists. The misleading name obscures its purpose. It should carry a name matching its broader role, with behaviour unchanged.

ReportRepository is the single holder of appDao, mileZaDao and reportDao. Its doc comment calls it the app's DAOs in one place, with the app lists cached, so reports are only one part of what it holds. Callers such as AppViewModel, SearchViewModel, the lock fragments and the small Runnable tasks all pull it from a view model or construct it from an Application. This is a pure rename to AppRepository, covering the class and its constructor. I am keeping it a rename rather than splitting out a separate report repository, because callers reach their DAOs through this one class and splitting would change wiring and behaviour.

Every reference has to follow: imports, field types, constructor parameters, casts in ReportTask, and tests like LockJobsTest and SettingsTogglesTest that construct it directly. No logic moves, so the existing lock-flow test should still seed appDao, mark BANK as locked and pass unchanged. Anything left naming the old class will fail compilation, so a full build is the real check.